The artist screens and their data-source interfaces type Realm query results and lists with the opaque aliases `d1` and `u0` from `app.realm`. Nobody reading the code can tell what these types are. I want these signatures to use Realm's own result and list types everywhere, so the code reads plainly and matches the Realm API that developers know. Runtime behaviour should not change.

Today ArtistAlbumsViewModel takes `d1<ArtistEntity>`, `d1<ArtistCollectionEntity>` and `d1<DownloadedAlbumEntity>` in updateSubTitle, onArtistLoaded and onDownloadedAlbumsLoaded. It only calls firstOrNull, items, name, map and trackKey on them. From that usage, `d1` is a live query result and `u0` is a list field, so `io.realm.RealmResults` and `io.realm.RealmList` are the direct replacements. I could add a typealias to keep the short names, but that keeps the obscurity the task is meant to remove. Replacing the import and every type argument is the clearer fix.

Callers and interfaces have to move together, or the types stop lining up. That covers ArtistItemsSource, ArtistAlbumItemsSource, ArtistAlbumsObserver, the QuaraTia and EditPlaylist artist screens, NotDownloadedArtistDetailViewModel and RoomRequestSearchSeeAllViewModel. Other implementations of these interfaces probably need the same edit, so I'll search for any remaining `app.realm.d1`/`u0` imports. Empty-result handling stays as it is: firstOrNull still yields a null name or null items. The build is the main check. A unit test could confirm that an empty result still sets a null subtitle and that downloadedAlbumIds keeps trackKeys in the given order.